Parameter names across the reader UI classes are meaningless placeholders such as paramContext, paramBookNote, arg1, paramInt and paramBoolean. They hide what each argument is and make the listeners and views harder to read and review. Rename them to descriptive, conventional names, with no change in behaviour.

In BookNoteItem, all three constructors take paramContext (plus paramAttributeSet and paramInt), pass them to super, store the context in the field, and call initViews. bindNote takes paramBookNote and assigns it to note. I want the usual Android names here: context, attrs and defStyle for the constructors, and bookNote for bindNote. Because the constructor parameter will now be called context and shadow the field, the assignment has to become this.context = context. Without the this prefix the parameter would just be assigned to itself and the field would stay null. That is the one spot where a rename alone could quietly break behaviour, so I'll check it carefully.

The same renaming applies to the other listeners. Seek bar callbacks get seekBar, progress and fromUser. onReceive gets context and intent. The unused byte constructor argument in PageFlipControl is called unused. In setListener, which already writes through this.listener, and in onTouch, which writes through this.enabled, the fields are still reached explicitly. No signatures, visibility or logic change, so callers are unaffected. Tests need nothing new beyond confirming the project still compiles and that BookNoteItem still keeps a non-null context after construction.